Several list adapters, including the suite expense list, load their radio icons and fallback "no name" text through a shared global context. It is unclear which context that field holds or when it is set. If it ends up pointing at a screen that has since closed or been recreated, rows can be drawn with stale resources, and a dead screen may be kept alive. The adapters should take these shared resources from a context that lives as long as the app, so list rows always render correctly whichever screen is showing.

In this adapter, every radio icon and the empty-title fallback come from `Global.context.getResources()`. In the type-specific branches, the code sets `view_suite_expense_img` to `ic_radio_checked` or `ic_radio_unchecked` based on `isChecked()` or on `getIsEmpty()` being "1" or "0". When the title is an empty string, it writes `R.string.noName` into `view_suite_expense_tv_title`. The click listener flips `suites.get(position)`'s checked flag and swaps the icon to match. For type 4 it also enables `view_suit_edt_price` and requests focus when the suite becomes checked. None of that behaviour should change. Only the source of the resources is in question.

The problem is what `Global.context` is. The name does not say whether it holds the application or an activity. Nothing in these adapters guarantees it is still valid at bind time. If it was last set from an activity, it probably survives that activity's destruction and the static reference keeps it alive. I still need to check where it is assigned to be sure. I want a static reference whose meaning is plain: the application context, set once and valid for the whole process. So these call sites should read `Global.appContext`, and the name itself then tells readers what they are getting.

The code suggests an alternative. `AdapterSelectiveExpense` already has its own `context` field and uses it for `noName`. I could also use `mainHolder.itemView.getContext()` everywhere, which would be the most local and theme-correct choice. But that rewrites each call site differently, and in this adapter the click listener would need the holder's view in scope anyway. The same global lookup appears across `AdapterChargeExpense`, `AdapterSelectiveExpense`, `AdapterMessage` and others. A uniform switch to one clearly named application-wide reference keeps the change mechanical and easy to review. Moving adapters to their own context can come later.

There are edge cases. An application context carries no activity theme. The icons are mipmaps loaded with the deprecated theme-less `getDrawable`, so they are probably unaffected, but any tinted or themed resource would look different. Locale is the bigger concern. If the app overrides configuration per activity, strings such as `noName`, `adapter_expense_sum_price` or `fragment_message_role_system` taken from the application context might come out in a different language than the screen. I need to check how the locale is applied. The new field must also be set before any adapter binds, ideally in the `Application` class, or these lines will throw a null-pointer error.

The shared global class needs the new field and its initialisation. Every reader of the old field across the project has to move as well, not only the adapters visible here. Then I can decide whether `Global.context` stays for callers that truly need an activity or goes away entirely. Any remaining writer that stores an activity into a static field deserves a look.

A test should bind each type in this adapter and check the expected icon. Types driven by `getIsEmpty()` show checked for "1" or "0" respectively and are disabled. An empty title shows the `noName` text. Tapping the image toggles both the model flag and the icon, and for type 4 it enables the price field. The test should also run after the hosting activity is recreated, and rows must still render correctly with the right language.